Registration misbehaves when the server answers in an unexpected way. If the city list comes back with no body, the screen crashes. If the registration or OTP-verification calls return a status or message other than the ones the app expects, the progress spinner never goes away and the user gets no feedback. After a successful OTP registration, the OTP dialog also stays open while the app moves on to login. Unexpected or empty responses should show a short message and clear the spinner. A successful registration should close the OTP dialog.

In RegisterActivity the city callback reads response.body() into heroList and immediately sizes an array from heroList.size(). A null body therefore throws a NullPointerException inside onResponse. The registration callback only handles a status of "Success"-type or "Failed". The OTP-verification callback only handles "Registration successfully" and "User already exists". Any other string falls through with progressDialog still showing and nothing said to the user. The OTP AlertDialog is a final local created inside the method that builds the OTP view, so the verification callback has no handle on it and cannot dismiss it when registration succeeds.

For the city list I'll check heroList for null before building cityNames, show a generic "something went wrong" toast, and return early. For the two status chains I'll add a final else that dismisses progressDialog and toasts whatever status or message the server sent. That beats mapping more known strings, because unknown values still surface and the spinner always clears. The two existing branches keep their own texts. To close the OTP dialog from the response handler, I'll promote alertDialog to a private field and assign it where it is now created. Then the success path can call alertDialog.dismiss() before starting LoginActivity. The dialog is created before its verify button can fire, so the field should be set by then, but that ordering is worth a look.

The same pattern needs applying across the other activities: ForgotPassword, RankingDetail, FacultyActivity, VideoListActivity, ClassScheduleDetailActivity, VacancyActivity and SyllabusActivity. Several of them read element 0 of a list body. Their outer condition should also reject a null or empty body so the existing else path handles it. The stale comments in VacancyActivity and SyllabusActivity that describe the crash go away.

Tests should feed a null city body and expect a toast with no crash. They should feed an unrecognised status and message to both registration callbacks and confirm the progress dialog is dismissed. They should confirm the OTP dialog is dismissed on "Registration successfully".